PlayerView's analytics tracking fills the player-info builder with the player type and the view mode under the old field names. The analytics player-info model now calls these fields playerName and playerMode, so trackEvent has to fill them under those names. Otherwise the player's name and mode stop reaching analytics events.

In trackEvent, PlayerView copies its playerType into the builder's playerType field. It then works out a mode string from the cast state and viewMode. If the cast location is 0, viewMode 11 gives "inline", 13 gives "fullscreen", and any other value gives "floating". Any non-zero cast location gives "remote". That string goes into viewMode. The PlayerInfo.Builder now exposes playerName and playerMode instead, so these two assignments have to target the new names. The values and the mode logic stay exactly as they are. Only the destination fields change.

I won't add aliases or keep the old fields, because the builder is a plain mutable holder and duplicate fields would just invite drift. Other places that read or write playerType or viewMode on this builder or on PlayerInfo probably need the same rename and still need a check. A test should assert that playerName equals the view's playerType. It should also assert that playerMode is "inline" for viewMode 11, "fullscreen" for 13, "floating" for any other viewMode, and "remote" whenever the cast location is non-zero.